The kotlinx.serialization compiler plugin refuses data classes like ProceedBtnBsResponse that have `List<Any>` or `List<*>` properties, because it has no serializer for `Any`. The build fails until these models are accepted. Their JSON shape and field names must stay the same.

ProceedBtnBsResponse declares `savingsOptions` as `List<Any>?` and so carries an element type the compiler plugin cannot resolve. The same problem recurs across many models, including InvestmentAmountDetails, ProductsV2, OrderDetail, and `List<*>` in TransactionListingRequest. The cheapest fix that keeps every property name, nullability and default is to mark the element type `@Contextual`. The serializer is then looked up in the `SerializersModule` at runtime. Rewriting each list as a sealed polymorphic hierarchy, or as `JsonElement`, would change the public types and touch every caller, so I'm not doing that here. I keep element nullability as it is, so `Any?` stays nullable, and I replace the star projection with `Any?`.

The catch is runtime. If no contextual serializer for `Any` is registered in the `Json` instance, decoding any of these lists probably throws. I still need to check whether the module sets one up, and that includes classes with custom serializers such as QuizQuestionDto. A test should round-trip a ProceedBtnBsResponse that has non-empty `savingsOptions` through the app's configured `Json`.